When a task has no matching row in T_Business_TaskManage_Organ, getdetailData leaves mjsrID and mjsrName holding whatever the previous task set. The next task then shows or submits the wrong receiver. For an unmatched task, both fields should come out empty.

Right now getdetailData opens the database and queries T_Business_TaskManage_Organ for the given mainID. If the cursor is non-null and has a row, it reads UserID and UserName into the fields mjsrID and mjsrName. When the cursor has no row, nothing is assigned. Because these are fragment fields reused across calls, they keep the last task's receiver. The Javadoc even states this as the behavior. That is how stale data reaches the next task.

The smallest fix is an else branch that sets both fields to empty strings. Empty rather than null matches the field's initializer of "", so callers probably don't need new null checks. I'm updating the Javadoc to match. I'm not touching the cursor.close() call, which runs regardless of the branch.

A test should call getdetailData for an ID with a match, then for one without a match, and check that both fields are "". A second check should confirm the matching case still fills both fields.